The mobile rich editor dialog no longer compiles. Its calls into the image layout picker, the imprint timeline photos sheet and the storage-HTML renderer use named arguments that those APIs have since renamed, so the app cannot be built. The dialog should match the current signatures, with no change in behaviour: images picked from the device or from the day's timeline are still arranged into blocks and inserted through the editor's insertHtml. This matters because the editor is unusable until the build is fixed.

The dialog has two paths for inserting images. The first uploads picked URIs and then inserts them. The second, used when the timeline sheet is open and imprintDay is not blank, inserts photos that need no upload. Both run MobileImprintGridRules.buildBlocks and then renderBlocksToStorageHtml, and pass the result to insertHtml wrapped in a JsonPrimitive. The dialog calls these with galleryAuthorized = true, gives the layout picker an onPick callback, and gives MobileImprintTimelinePhotosSheet dayKey and onInsert. Those named parameters probably no longer exist on the callees. The renderer flag now appears to be useDisplaySrc, both sheets appear to use onConfirm as their confirm callback, and the timeline sheet appears to take day. I still need to open each declaration and confirm this before relying on it.

The fix is to rename the arguments at each call site and leave everything else alone. I considered putting back the old parameter names, or adding aliases, on the callees, but that would keep two vocabularies alive and go against the direction the rest of the code has moved. The one point that needs care is the boolean. I must check that useDisplaySrc = true produces the same src choice that galleryAuthorized = true used to, not the inverse, so that inserted images keep resolving against origin. Both render calls must get the same value so the upload and timeline paths stay consistent.

Nothing else in this file should change. The lambdas keep their bodies: the picker still clears pendingPickUris before it calls uploadAndInsertUris, and the timeline callback still closes the sheet and skips insertion when there are no items. A test that is worth having would render the blocks for a small set of items with useDisplaySrc = true and check the src attributes in the HTML. Beyond that, a successful compile is the main check.